Tapping "Set wallpaper" does not always work. Sometimes the image never gets applied: no success toast appears, and the button never switches to "View wallpaper". This is more likely on devices that collect garbage while the image is downloading. Separately, the user's current wallpaper is wiped the moment they tap, before the new image has arrived. If the download then fails or never reports back, they are left with the system default. A tap should reliably end in the new wallpaper being set, and the existing wallpaper should only be replaced once the new image is actually available.

At the moment, applyWallpaper gets the WallpaperManager and calls clear() straight away, inside a try that catches IOException. Only after that does it start a Picasso load, passing an anonymous Target created inline in the into() call. If clear() throws, the catch only logs and prints the stack trace, so nothing is downloaded and the button stays as it is. If clear() succeeds, the wallpaper is already gone while the download is still running. The Target's onBitmapLoaded then calls setBitmap, shows "Wallpaper Set Successfully!" and calls setViewButtonState. onPrepareLoad also starts a Glide load of the same URL, which sets the bitmap a second time, and shows the "Please wait" toast. onBitmapFailed only logs.

The unreliable tap comes from Picasso holding its Target weakly. Nothing in the activity references the anonymous Target, so a garbage collection during the download can reclaim it. Picasso then has nobody to deliver the bitmap to, so onBitmapLoaded never runs. No toast appears and the button never changes. Because clear() has already run by then, the user is left without their old wallpaper as well. That second effect is what makes the early clear() harmful, not just pointless.

My fix has two parts. First, I keep a strong reference to the Target in a field, wallpaperTarget, assigned as part of the into() call. It lives as long as the activity, which is about how long the callback matters. I could instead have the activity implement Target itself. But the activity already implements WallpaperListener, and a field keeps the callback code where it is now. Switching to a blocking get() on a worker thread would mean handling threading for the toast and button, whereas Picasso already gives me the main thread. Second, I move clear() into onBitmapLoaded, just before setBitmap, so the old wallpaper is removed only once a bitmap is in hand. Since clear() now sits inside that callback's existing try, a failing clear() shows "Setting Wallpaper Failed!" and leaves the button at ready_to_set, so the tap can be retried. The outer try/catch then has nothing left to catch, so I remove it along with its "8.1" log.

Some edge cases. Each tap replaces the field, so an earlier, still-loading Target becomes collectable. That probably only affects someone tapping twice quickly, and the latest tap is the one that counts anyway. The Glide path in onPrepareLoad is unchanged and still sets the bitmap without clearing first. If it finishes before Picasso, Picasso's clear-and-set simply overwrites it. onBitmapFailed still only logs, but the old wallpaper now survives a failed download.

Related fixes go in elsewhere at the same time. The wallpaper adapter should report a row that was already marked selected from an earlier visit to the listener, so the button and selection stay consistent when the screen is reopened. The main menu's shake timer should be cancelled in onDestroy, so it stops posting shakes after the screen is gone. Those are separate files, and I only need to keep the tests in step with them.

The wallpaper test should call System.gc() repeatedly while waiting for the success toast, to mimic a device collecting mid-download. Then it should check the system wallpaper's pixel colour and the "View wallpaper" state. Putting that in a helper lets the revisit test reuse it: open the screen again, set the wallpaper, confirm the expected colour, and check that tapping another row unmarks the earlier one.